The pending set of seen hint ids in HintsRepositoryImpl is read, cleared, and trimmed on failure from different coroutines without coordination. As a result, ids can be lost or marked seen twice when clearHints races a failed patch. The set's accesses should be consistent so hint-seen state stays reliable.

Right now clearHints takes a snapshot of pendingSeenIds and clears it on the calling thread, before it launches into the application scope. The patch path runs in a coroutine, and when the response is not successful it calls pendingSeenIds.remove(hintId) outside any lock. The class already holds a Mutex. Other paths probably touch the set under it, but these two bypass it. So a remove can interleave with the toList/clear pair, and an id can be lost or snapshotted after it should have been dropped.

My fix is to move the snapshot-and-clear inside the launched coroutine and wrap it in mutex.withLock. I also wrap the failure-path remove in the same lock. I keep the suspending markHintsSeen call outside the lock so the critical section stays short.

One consequence is that the snapshot now happens when the coroutine runs, not when clearHints is called. Ids added in between go into this batch, which is acceptable. The mutex is probably not reentrant, so I need to check that none of the surrounding code already holds it when it calls these paths, or it would deadlock.

A test should run clearHints concurrently with failed patches. It should assert that each id either reaches markHintsSeen or stays pending for retry, and never both.